The session helper object is named `SessionHelper2`, and one of its methods is `fetchTeamMember2`. The trailing "2" suffixes make the names confusing. It is also easy to mix the object up with the `SessionHelper` interface. Give the object and that method clear names without the numeric suffixes, and keep behaviour the same.

The Kotlin `object SessionHelper2` in `com.fenvanor.chat.session.help` holds `@JvmStatic` utilities such as `addSign`, `errorIcon`, `fetchTeam`, `fetchUserInfo`, `handleSendError` and `registerCustomObserver`. It sits next to a `SessionHelper` interface that classes like `ShuMieMessageInterceptor` implement, so the two names read as versions of the same thing. I am renaming the object to `SessionUtils`, because it is a bag of static helpers, not a helper implementation. `fetchTeamMember2` becomes `fetchTeamMember`. A typealias or deprecated shim would keep the confusing name alive, so I rename outright and update every caller.

In this Java manager, the import and the `registerCustomObserver()` call during init need updating. That works because of `@JvmStatic`, which lets Java call the method as a plain static. Kotlin callers across the gifts panel, view holders, fragments and dialogs need the same swap. Before the rename I should probably check that no `fetchTeamMember` already exists in the object, since that would clash. No behaviour changes, so a successful compile is the main check, plus a quick smoke test of the session init path.